The request header interceptor gets the auth token, the package name and the version name through helpers with unclear one-letter names: c.l in the mvvmsmart package, and c.a() and c.c() in blankj utilcode. Nobody can tell what those calls return. The same requests should carry the same headers, through calls whose names say what they fetch, so the header code can be maintained.

MyHeadInterceptor sets Content-Type and an empty Accept-Encoding. It adds Authorization only when the token lookup returns non-null; a null token leaves the header off. It then appends AppBundleId, AppVersion, a TimeStamp in whole seconds, and SystemName "Android". The token comes from c.l(App.context), and bundle id and version come from com.blankj.utilcode.util.c.a() and c.c(). I have to infer their meaning from the header names. I will switch to AppUtils.getAppPackageName() and AppUtils.getAppVersionName(), and use a named token lookup from the mvvmsmart utils package. The SharedPreferencesUtils import keeps the alias c, because other base classes in the same pass use that alias too. It is probably unused here afterwards and still needs a check.

The interceptor reads App.context. App's companion now exposes context as a lateinit property with a private setter, replacing the private field behind getContext(), so the interceptor can read it directly. Reading it before onCreate still throws. The header behaviour must not change: addHeader still appends, the null-token check stays, and the timestamp division is untouched. A test should check that Authorization is missing when no token is stored and present otherwise, and that AppBundleId and AppVersion equal the package name and version name.